The DAO implementation classes now name their insert adapters differently: `PackageBundleDaoImpl`, `CustomerTagOrderDaoImpl` and `AdditionalChargeDaoImpl` each expose their adapter under a new field name. The shared write callable still reaches for the old names, so the project no longer compiles. Every insert routed through this callable is broken, including the kiosk session, package, category and additional-charge writes. The callable should use the adapters under their current names, so the build succeeds and each branch inserts the same payload with the same transaction handling as before.

Each branch of this callable casts `target` to a concrete DAO implementation and reaches into a public adapter field. It runs that adapter between `beginTransaction()` and `setTransactionSuccessful()`, with `endTransaction()` in a `finally`. For `PackageBundleDaoImpl` it reads `insertAdapter`. For `CustomerTagOrderDaoImpl` it reads `__insertionAdapterOfOdsOrder`. For `AdditionalChargeDaoImpl` it also reads `insertAdapter`. Some branches return the id from `insertAndReturnId`; the others call `insert` and return `unit`.

The problem is that those fields have been renamed on the DAO classes. The neighbouring callables already use the new names: `CustomerTagDeleteCallable` and `CustomerTagListWriteCallable` go through `__insertAdapter`, and `CommissionRuleTask` and `ExpenseWriteTask` go through `insertAdapter`. This file still uses the old names, so it no longer compiles. Before editing, I want to open each of the three DAO classes and confirm the exact new names and that the field types still offer `insert` and `insertAndReturnId`. I expect `insertionAdapter` on `PackageBundleDaoImpl`, `__insertAdapter` on `CustomerTagOrderDaoImpl`, and `chargeInsertAdapter` on `AdditionalChargeDaoImpl`.

I could instead put the old names back on the DAOs as aliases, or add accessor methods. Either would leave two names for one adapter while the other callables have already moved to the new ones. The plain fix is to point each branch at the current field name. The casts, the payload casts, the `beginDb`/`endDb` locals and the transaction calls stay exactly as they are. No behaviour should change; only the member being read does.

Some things need care. `PackageBundleDaoImpl` uses a single adapter field for several unrelated payloads: `KioskSession`, `PackageOptionItem`, `Category`, `PackageBundle`, `PackageOption` and raw `List`s. That is odd, and it is unclear whether that single adapter really handles all of these entity types. I will not restructure it here, but it deserves a look. The two `AdditionalChargeDaoImpl` branches both insert a `List` through the same adapter, so both must switch to `chargeInsertAdapter` together. The `CustomerTagOrderDaoImpl` branch keeps using `insertAndReturnId` on an `OdsOrder`, so its new field must still accept that type. I also must not touch the local names such as `multiEntityDao` or `customerTagOrderDaoImpl`. They refer to the database holder, not to the adapter.

Beyond this file, I should search the project for any remaining uses of `insertAdapter` on `PackageBundleDaoImpl` and `AdditionalChargeDaoImpl`, and of `__insertionAdapterOfOdsOrder`. Any caller I miss will break the build the same way. Elsewhere the owner type of `ExecuteUpdateCallable` and the statement used in `DbWriteCallable` have also moved. Those are outside this file, but the whole module has to compile together.

For tests, the first check is simply that the module builds. Beyond that, I would like an instrumented or in-memory Room test for each touched branch. Inserting a `KioskSession` or `OdsOrder` should return a row id, and the row should then be readable. A `List` of additional charges should be stored in full. A `Category` or `PackageOption` insert should land in its table. One test should also make the adapter throw, for example on a constraint violation, and check that the transaction is rolled back and later writes on the same database still work. That pins down that the `finally` still ends the transaction.